The test login helper clicks the password-mode toggle and the login button directly, whether or not a real user could reach them. A hidden or zero-size control would still be clicked and the test would pass anyway. Login should tap the way a finger does and fail loudly when a control is unreachable.

AppRunner.login launches UserLoginActivity2, calls performClick on mTvPassword, fills et_phone_number and et_content_number, then calls performClick on user_login. It then polls for up to 10000 ms until the activity is finishing and the "userid" pref is set. performClick fires the listener no matter whether the view is shown or laid out. A layout regression that hides or collapses either control therefore goes unnoticed here. The only symptom would be a confusing timeout, or no failure at all.

I'm routing both clicks through the shared Tap.on helper instead of adding visibility checks inline. Tap.on idles the main looper first. It then asserts that the view is non-null and shown, and that the view and every parent have width and height greater than 0 px. The failure message names the view by its resource entry name. The setText calls stay as they are. A test should check that login still succeeds on a normal layout, and that it fails with a clear message when user_login is gone or has a zero size.